The application class no longer compiles against the updated integration APIs of several modules. The checklist, integration and personalization modules have changed how hosts register their data sources and repositories. PushConfig has also renamed the property that holds the push pop-up state. The startup wiring in the Application subclass still uses the old entry points, so the app fails to build. It needs to call the current APIs. Behaviour must not change: the same repositories get installed, and the foreground manager keeps receiving true only when the pop-up state is 0, both at startup and on resume.

In onCreate, the application wires each feature module through a configure-style block. Checklist goes through app.modules.checklist.configure, which calls factory.setDataSource with ContentRepositoryImpl. The integration module goes through the Integration object's configure, and its ChapterStore receives the Application instance itself. Personalization goes through PersonalizationPortRegistry.integrate. After that, the pop-up flag comes from PushConfig.popUpState == 0 in two places: once in onCreate and once in onAppResume. Those module entry points and the property name have moved, so each call site has to follow.

The fix is mechanical, and the aim is to keep the object each module receives exactly as it is. Checklist now lives at app.checklist.configure, and its factory method is install instead of setDataSource. Integration becomes a package-level app.integration.configure, so the import of the Integration object goes away. Personalization becomes a top-level integrate function in com.garvirio.personalizationmodule.integration, and the registry import goes away. I'll call it fully qualified rather than import it, because a bare integrate call inside onCreate reads ambiguously next to the other configure blocks. I could keep the old names with local aliases or wrappers instead, but that only hides the drift, and the modules seem to have settled on these shapes. ChapterStore must still get this@MedicalApplication rather than applicationContext, and the existing comment stays to say so.

For PushConfig, the property is now popupShown. The name suggests a boolean, but the comparison with 0 only compiles if it is still numeric, so I have to check its type before relying on == 0. I'll update the nearby comment so it names the new property. Other callers of the old module APIs or of popUpState elsewhere probably need the same treatment and deserve a search. A test should confirm that pushPopUpShown receives true only when the value is 0, on both startup and resume, and that each module ends up with the same repository instances as before.